Reading an enum from a memento returns an untyped value, so every restoreState has to cast the result back to the enum it just passed as the default. The casts are noise, and a wrong cast only fails at runtime. The result should come back as the default's enum type, and these call sites should read without casts.

Right now this config casts what `memento.getEnum` returns: to `ColumnStyle` for `style` (default `ColumnStyle.TEXT`) and to `ColumnMode` for `columnMode` (default is the current `columnMode`). `ApiChartDataModelConfig` does the same for `APIMeasureType`. The cause is that `getEnum` hands back a general enum type instead of the caller's. I am making `getEnum` generic over the default's enum type, probably in the memento interface and its implementations, which still need a look. Then the compiler infers the type and the casts become redundant, so I drop them. A typed wrapper per enum would also work, but it does not scale across configs. In the same pass I drop the `(DynamicMeasureMatrixRow)` cast on `obj.getChildrenRows().get(0)`. That relies on the children list already being typed to the row class, which I need to confirm.

Behaviour must not change. A missing attribute still yields the default, so `style` falls back to `TEXT` and `columnMode` keeps its current value. Other callers of `getEnum` across the project probably carry the same casts and need the same cleanup. A test should round-trip a memento with and without these attributes and check the restored enum values.